The wheel text adapter's accessor for the TextViews it has generated is misspelled as "getTestViews", and its class comment repeats the typo. Callers that restyle the current item have to use the wrong name. It should read "getTextViews", so the name matches what the method returns.

AbstractWheelTextAdapter keeps a list of the views it has generated. It exposes that list through getTestViews so that callers can change the current item's size and colour. "Test" is a typo for "Text". The class Javadoc mentions the same misspelled name, so I fix both. I considered keeping a deprecated getTestViews alias that forwards to the new method. I prefer a plain rename because this is an abstract adapter inside the app, and the callers I know of are changing along with it.

Every caller has to change. BankDialog.setProViewSize calls adapter.getTestViews(), and while I'm there I'm also cleaning up the misspelled locals in that method (curriteItemText, textvew) and the parameter name in setBankListener. Other dialogs or subclasses probably call the old name as well, so I still need to search the project for getTestViews. The behaviour doesn't change: the method returns the same textViews list. There's nothing new to test. The check is that the project compiles with no remaining references to the old name.